The single-tap handling for swipeable list rows does not build against the AndroidX RecyclerView API. It refers to the view holder, its item view and its position through names the library does not offer. It also asks a coroutine helper for the row's slide direction, and that helper no longer provides it. Because of this, the whole swipe-to-delete feature cannot compile.

The tap listener should work with the standard RecyclerView types, the way its sibling classes do. A tap on an open row's delete button should still slide the row out in the correct direction for both left-to-right and right-to-left layouts.

SingleTapListener finds the row under the tap with findChildViewUnder and takes its holder. If nothing is under the finger, it falls back to the pending row when SwipeHelper.pendingPosition is set. Rows that are not swipeable, or lack delete_ll or content, get a plain tap. If a row is already open, the tap goes to openItem at the tapped row's position. A tap on the delete view runs a slide-out animation, and a tap on the content closes the selected row.

Throughout, the code types holders as RecyclerView.d0_2 and reads the item view through a field named a. It reads the position through e(). The meaning of these names is unclear, and none of them exist on the AndroidX RecyclerView. SwipeHelper now declares selected as RecyclerView.ViewHolder. DeleteAnimatorListener and SettleRunnable are moving to ViewHolder, itemView and getLayoutPosition. This file is the remaining piece that keeps the package from compiling.

The renames are mechanical: ViewHolder for the holder type, itemView for the row view, and getLayoutPosition for the position. I use layout position rather than getBindingAdapterPosition because SwipeHelper documents pendingPosition as a layout position. This file mixes pendingPosition and the holder's position when it picks selectedPosition, so both have to be on the same scale. DeleteAnimatorListener and SettleRunnable also report deletions by layout position. SettleRunnable uses the binding adapter position only for its -1 "no longer bound" check, and I have no such check here.

The direction multiplier is the one non-mechanical part. CoroutineLauncher is now a small Kotlin object that only has isPointInView, so getDirectionMultiplier has to come from somewhere else. I'll call LayoutUtils.isRtl(context). Despite its name, it returns an int: -1 for a left-to-right layout and +1 for right-to-left. That matches how the existing comments use it, where a width multiplied by -1 slides the content fully out toward the left. The sign matters because it drives both the companion limit (half the content width times multiply) and the animation's end value (itemView width times multiply). Getting it wrong would make the row slide the wrong way in RTL.

Some edge cases need care. When the tap lands on no child, the holder comes from the pending position, so I must keep the null check on the holder. helper.selected can be null when only pendingPosition is set. The delete path picks pendingPosition first for that reason, but it then dereferences helper.selected.itemView, so I should check that this path can only be reached with selected non-null. The isPointInView calls stay as they are, since CoroutineLauncher still offers them with the same signature. I should also check for any other caller of getDirectionMultiplier, and any remaining d0_2 or l_2 use elsewhere in the package.

A test should cover three things. First, tapping an open row's delete view in an LTR configuration animates content translationX from its current value to -itemView width. Under RTL it should animate to +width. Second, the listener's onItemDeleted receives the layout position, or pendingPosition when that is set. Third, with a row open, tapping another row calls openItem with the tapped row's layout position and never calls onItemTap.